The leader/member picker activity's fields and helper methods are being renamed. The deselect callback still uses the old host names, so it no longer matches the activity and will fail to compile. It needs to follow the new names while keeping its deselect behaviour exactly as it is.

The host activity is renaming several fields and methods. allMembers becomes members, refreshSelectedView becomes updateDoneButton, and refreshSelectAllView becomes updateSelectAllState. The sibling callbacks already switch to these names. LeaderDeselectCallback still reads host.allMembers and host.selectedList and calls the two old refresh methods, so it has to move to the new names or the build breaks. selectedList is not among the renames I can see in the sibling callbacks, but the guard here now has to use preselected. I still need to check in the activity that preselected is the field that replaces selectedList.

This is a pure rename. I keep the null guard, the skipping of null groups and lists, the uid match, and the early return after clearing the first match. After the rename, the first matching member is still deselected and the adapters are refreshed once. A test should deselect a member present in two groups and check that only the first one is cleared, and that no group member is cleared when members or preselected is null.